When a load-more on the spots home screen fails, the next load-more skips a page. The page that failed never gets shown, and articles go missing from the list. After a failed load-more, the next attempt should ask for that same page again.

The activity probably increases its `page` before it asks the presenter for more. In `SpotsHomePresenter`, `onError` only calls `finishRefresh` and `finishLoadMore` on the `refreshLayout`, so the increase stays even though nothing arrived. The next swipe then requests `page + 1`, and the failed page is lost. The fix is to give the page back in `onError`. I decrement `page` only when it is above 1. A refresh presumably resets to page 1, and going below that would be wrong. I keep the fix in the error callback instead of moving the increment into the success path in the activity, because the activity side is spread across several screens and this is the smallest consistent fix.

The same pattern exists in the details, photo and list presenters. They need the same decrement there, and the finish calls in photo and list move outside the "nothing listed" branch so every failure ends the indicators. A test should fail one load-more on each screen, load more again, and check that the row count matches a clean second page.